Several Robolectric test classes for the main screen each carry their own private copy of the same startup helper. It builds MainActivity, runs setup, and idles the main looper. The copies can drift apart, and every new test class has to paste the helper again. Launching the main screen in a test should go through one shared entry point, so the startup steps live in one place.

TrackRulesTest, TrackMenuAndTapTest and PlayerSheetButtonsTest each define a private startScreen(). All three are identical: build MainActivity through Robolectric.buildActivity, call setup().get(), then ShadowLooper.idleMainLooper() before returning the activity. Nothing about them is test-specific. So I'll move that logic into a single shared test function, startMainActivity, in the app.playlist package. Each class then imports it instead of org.robolectric.Robolectric. I prefer a top-level function over a base test class because these classes already differ in their setup and teardown, and a plain function can be reused without any inheritance. The shared helper has to keep the exact sequence, including the idle after setup. Tests such as the mini-player sheet check and the favourite-button check start interacting right after launch, and they probably rely on pending main-looper work having run.

In this file, the two callers switch to startMainActivity(). ShadowLooper stays imported, since other code here probably still uses it, and that should get a look. Whether anything else in the file uses Robolectric directly should also be checked before I drop that import. No new test is needed. The existing tests that launch the screen should keep passing unchanged, and that shows the shared helper behaves like the removed copies.